The test code keeps its own copies of small helpers. MainActivityTest and PainelStart each have a private reflective field reader, and PainelStart also has its own text collector. These copies can drift apart. The tests should instead share one version of each helper from the common test support class, with no change in behaviour.

PainelTestSupport already offers a shared texts(View) walker. MainActivityTest imports it statically. Even so, both MainActivityTest and PainelStart define an identical private field(owner, name) that calls getDeclaredField, setAccessible and get. PainelStart also keeps a private texts that replaces '\n' with '|' in each string. I want one static field helper in PainelTestSupport, next to texts, and both test classes should call it. It only looks at owner.getClass(), not superclasses, just like the copies do today. That is fine, since the callers read fields such as "player" that are probably declared on the activity class itself.

PainelStart's texts is not quite the same as the shared one because of that newline replacement. So when I drop the private version, the caller has to apply replace('\n', '|') itself, on the toString() of the list. That keeps the screen texts of the printed log on one line. No new test is needed. The existing tests passing with the unused imports gone is the check.